The TimeZone equality check compares its nullable fields through an unclear helper, `d_2.a`, from `org.a.a.b`, and the other weather model classes do the same. This is hard to read and review. The comparisons should use a well-known, clearly named null-safe equality utility instead, with the same results.

Today `TimeZone.equals` compares `code`, `name` and `nextOffsetChange` with `d_2.a`, whose name and package say nothing about what it does. The primitive fields `gmtOffset` and `isDaylightSaving` are compared with `==`. From its use it is probably a null-safe object equality. I'll switch to `ObjectUtils.equals` from commons-lang3, which has that meaning and a name a reviewer recognises. I could inline `a == null ? b == null : a.equals(b)` or use `java.util.Objects.equals`. But the same `d_2` import runs through GeoPosition, Statistics, Normals, Records, Actuals, DegreeDays and ClimoDataRemoteResponse, so one shared replacement keeps them all consistent.

The primitive comparisons stay as they are, so the existing comment about exact double matching on `gmtOffset` still holds. Null handling needs care. Both nulls must be equal, and null against non-null must not be. I should confirm that `d_2.a` behaved that way before the swap. The build also needs commons-lang3 on the classpath, and the sibling model classes change in step. A test should pin down null/null, null/value, and equal and unequal `Date` values for `nextOffsetChange`.